The trade screen crashes when it refreshes its account figures before any fund account info has arrived. The total profit/loss field and the available margin calculation read from the account info without checking that it exists. Until the data loads, the screen should show the usual "none" placeholder instead of crashing, as the margin fields beside them already do.

In TradeFragment's account-display code, tvHoldMarginValue and tvEntrustMarginValue already guard against a null fundAccountInfo and show nullValue, the str_none_line placeholder. tvTotalProfitLossValue does not. It calls fundAccountInfo.getHold_income_float() directly. The `available` calculation also dereferences fundAccountInfo four times: pre-entrust balance, hold margin, frozen balance and unfrozen balance. So if this code runs before account info arrives, it throws a NullPointerException on the profit/loss line, and the `available` line would fail the same way. The fix is to give both lines the same ternary guard the neighbouring fields use. Profit/loss falls back to nullValue, and `available` falls back to 0. That matches the comment below it, which says total equity is 0 without account info.

I'm not adding an early return at the top of the method. Code further down probably still needs to reset other views to their placeholder state, so only the risky expressions get guarded. calcTotalEquity() is now skipped when the info is null, and I should check whether it dereferences fundAccountInfo anywhere else. A test should call this path with null account info and assert there is no crash, that the profit/loss text equals the placeholder, and that `available` is 0. With the example figures in the comment, the result should still be 6160.